The constructor parameters and fields of the background thread that builds the affiliate link are named sourceUrl, imagePath and fileName. The caller actually passes the app id with the channel tag, the IMSI and the IMEI. These misleading names and the "a.jpg" comment make the code hard to follow. The names should match what they hold, with no change in behaviour.

Today ImageSaveThread stores three strings as sourceUrl, imagePath and fileName. In run() it passes them, in that order, to AffiliateLinkConverter.buildAffiliateUrl along with the context and activity.linkUrl, plus a fourth value made by prefixing the third with "t". GoodsDetailedWebView builds the thread with appId plus channelTag, then the user's IMSI, then the IMEI, the last two read from SettingsStore. So the names describe a file-saving job the thread does not do. The comment explaining the prefix with "a.jpg" becoming "ta.jpg" gets the data wrong, because the value being prefixed is the IMEI. I will rename the fields and constructor parameters to ttid, imsi and imei, and reword the comment to match.

I am keeping the same order and arity in the constructor and in the buildAffiliateUrl call, so the calling code stays the same. In GoodsDetailedWebView I will also drop the unused local url and pass appId plus channelTag inline in place of the tag local. A test should confirm that buildAffiliateUrl still receives exactly the same arguments as before. It should also confirm that a Message with what set to 5 still carries the resulting linkUrl.